In the video list, picking Delete from the selection toolbar does nothing. The selected paths are gathered and then dropped, so no confirmation appears, no file is removed and the list does not change. The list also ignores the user's chosen sort type and order and stays in whatever order it was loaded. Delete should ask for confirmation, then remove the files and their media entries, drop them from the visible and filtered lists, and end selection. Other screens should know to reload. The list should follow the stored sort type and ascending or descending setting.

Right now `collectSelectedPaths` walks `items`, fills `selectedPaths` and `selectedItems`, and then returns without using either. The delete menu entry probably routes here, so the user taps Delete and nothing happens. `prepareItems` hands its argument back untouched, and the doc comment on `sortItems` says plainly that nothing is reordered. The action mode is typed as `b_2`, with a callback `b_2.a_2` whose methods are `a` to `d` and calls like `c()`, `f()`, `m()` and `r()`. Those names are unclear, and this is where the delete and finish wiring lives, so I want the code readable first. I am switching to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`. That gives `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`, `getMenuInflater`, `setCustomView`, `setTitle` and `finish`.

For delete I show `DeleteDialog` and start the real work only in `onRemove`. Deleting files and removing MediaStore rows inline in the click handler would put disk and content-resolver work on the main thread. So a small AsyncTask does the work. For each path it deletes the file, and if the file is gone afterwards (deleted now or already missing) it removes the MediaStore row and the recent entry. It reports each file as progress, then makes one final call with the flag set to true. `FolderActivity` has its own delete handling, but that lives in the activity's listener, so I give this controller its own callback and act only when `finished` is true. The progress calls leave the list alone. `onCancel` dismisses the dialog. The dialog is held in a one-element array because the anonymous listener cannot refer to a local that is still being assigned. `selectedPaths` becomes final so the inner classes can capture it.

When deletion finishes, I drop matching entries from both `items` and `adapter.filteredItems`. I walk each list backwards so the indices stay valid, and I match on `getRating()`, which holds the file path (the thumbnail loader uses it too). Then I re-run `sortItems(items)`, clear the adapter selection, finish the adapter's action mode if there is one, and set `AppConfig.getInstance().reloadRequired` so other screens refresh. `selectedItems` is still collected but not used by this flow.

For ordering, `prepareItems` first calls `removeInvalid`, then sorts by `AppController.getSortType()`. For "sort_name" it compares `getViews()` as strings, ignoring case, and `String.valueOf` keeps a null name from throwing. For "sort_size" it compares `getDuration()` as longs, which is the field the adapter adds up as `selectedSize`. Anything else falls back to `getUploadDate()`. If `AppController.isSortDesc()` is set, I reverse the list, which is simpler than keeping a second comparator. I am assuming the stored sort type and upload dates are never null, and that still needs a look. I update the doc comment to match.

Other places have to follow. The adapter's `actionMode` field and `setActionMode` signature move to the same types. Its `c()` and `k()` calls become `finish()` and `invalidate()`, and starting the mode becomes `startSupportActionMode`. `FolderActivity` implements the renamed `onDeleteConfirmed` and sets `reloadRequired`. I still need to confirm the exact listener methods of `DeleteDialog`.

Tests should check the sort order for each sort type, including case-insensitive names and the reversal for descending order. They should check that only entries whose paths were selected leave both lists, and only on the final callback, not on progress calls. They should check that a file that is already missing still has its media entry removed, that the selection clears and the action mode finishes, that cancel deletes nothing, and that the reload flag gets set.